The boolean parameter of the vehicle photo loader is named `frente` ("front"), but what it really controls is whether the image is cropped or shown whole. The name misleads callers and readers. It should be renamed to say what it does, with no change in behavior.

The `foto` helper in `Veiculos` takes a boolean that picks between `centerCropTransform` and `fitCenterTransform`. Its Javadoc already says the photo is loaded either cropped (centerCrop) or whole (fitCenter). Yet the parameter is called `frente`, which ties it to one camera angle. The slot is passed separately, so the angle has nothing to do with the transform. Naming it `recortar` ("crop") makes the flag describe its effect, so a caller can crop any slot without the name implying otherwise.

This is a pure rename. Java parameters are positional, so no caller needs to change. Call sites that pass a value computed from the slot being the front photo keep working. I'll still look at them to see that their arguments read sensibly under the new meaning. The auth headers, placeholder and URL stay as they are. I'm doing the same kind of rename elsewhere, for example `outValue` to `selectableBackground`. There is no behavior to test beyond the build still compiling.